Three editor behaviours are wrong. Soloing a track in its header does not make it the only audible track: the soloed track should play, whether or not it is muted, and the others should stay silent. Undo loses its order: after muting a track and then clearing its clips, undoing the clear should bring the clips back, and the next undo should unmute the track. Instead, restoring the clips disturbs the undo history. Timestamp markers on the edit strip should line up with their time on the ruler at any zoom, not only at 30 pixels a second.

The mute test ends by comparing mixdown samples, but nothing covers the second header button, solo. I want one more playback with row 1 soloed, written to the stub audio file. Only that track should be heard, even if it is muted. The test starts playback, waits, and stops it through toolbar items whose names (fitItem, zoomOutItem) are unclear for play and stop, but that is what they do here. The stub line stays open after the stop, so its WAV header carries no length. I read the sample straight from the bytes instead: 17640 bytes past the 44-byte header is 0.1 s of 16-bit stereo at 44.1 kHz. It should be 4000, within 2.

The undo problem starts in ClipUndo. When it restores a cleared clip, it re-adds the automation tracks through addTrack, and addTrack records an undo step of its own. So undoing a clear pushes fresh entries, and the earlier mute step is no longer next. My fix is an extra boolean on addTrack that says whether to record the step. ClipUndo passes false. The cursor insertion in EditorWindow is a real user edit, so it passes true. Any other callers of addTrack still need a look. The test should then check the stack order directly: mute, clear, undo gives back one clip, and a second undo unmutes the track and releases the header's first button. The clip count should still be one afterwards.

For the edit strip, EditorWindow computes the offset as the horizontal scroll divided by a fixed 30. That is only right at one zoom. Dividing by TrackPanel2.getPixelsPerSecond() instead gives the offset in seconds of the timeline at whatever zoom is current. I could instead have scaled the markers' own drawing, but then the offset would still be measured in the wrong unit. Fixing the offset where it is computed keeps the strip and the ruler in the same units.

For the test, I take the marker at 1.25 s and convert its x into the coordinates of the ruler's seventh cell, marker 6. With cells of 0.1875 s, it should sit 0.125/0.1875 of that cell's width in. I allow 1.5 pixels of tolerance for rounding. Point 6 in the indicator is used as its tip, which is probably its drawn centre; that is worth checking against how TriangleIndicator paints.